The where-to-clean screen and the rest of this file no longer build against the current appliance model. The alert status, favorite card headline, AC project type and the AC's power and activity checks now come from other types. The AC's connection state also no longer arrives in the form the reachability check reads. The screen should build again and keep the same reachability and alert behaviour.

Today showWhereToCleanScreen casts the appliance to WellbeingAc and reads its connectionState directly. It then calls isUnavailable() on that value, and only looks at alerts while the device is reachable. The AC probably now reports its connection in a different type from devicestate.ConnectionState, so that call no longer resolves. I convert the reading with ConnectionState.of(...) at that one point. This keeps isUnavailable() and the unavailable-then-no-alert logic unchanged, and I avoid rewriting the checks around a new type.

The other broken references I fix by aliasing at the import. AlertStatus comes from app.dalvolia.model.ErrorState, FavoriteCardHeadlineData from FavoriteCardHeadlineData2, and AcProject from acs.AcsType. I also import isOn and isActive from app.galririx, probably because the code that reads power and activity state needs those extensions now. Aliasing keeps the body of the file as it is. I still need to check that each aliased type offers the members the file uses. A test should pin down that an unreachable AC shows no active alert, and that a reachable one still reaches the alert lookup.